The bean balance screens hand nothing to the statement page. Tapping the balance row on UserCenterYuEActivity, or the balance row on UserCenterCaiDouActivity, opens UserCenterYuEOrCaiDXqActivity without the user's bean count, so the statement page cannot show what the user holds. The statement should receive the same count those pages display, under a "caidou" extra.

The current test only checks a fresh user with "0". Both pages need coverage with a real balance, for example a user holding 12 beans, so the count shown and the count handed on are both verified.

Right now the click handlers for rl_user_center_yue in UserCenterYuEActivity and rl_user_center_caidou_yue in UserCenterCaiDouActivity build a bare Intent to UserCenterYuEOrCaiDXqActivity and start it. Each page already shows the balance, in moneyView and balanceView respectively. So the simplest fix is to put that displayed text on the intent as "caidou". Another option is to have the statement page fetch the balance itself. I'd rather not, because it adds a second load and could disagree with what the user just saw. Whether the statement page actually reads "caidou" still needs a look on that side.

The edge case is the text before the balance has loaded. The extra then carries whatever the view holds at click time, which is probably a placeholder or "0". In tests the setup completes the load, so this doesn't show up there.

For the test, I'll sign in a user created with newUser("bean", "12") rather than a default user, so a nonzero value proves the count really flows through. On the balance page I assert tv_usercenter_yuemoney reads "12". I click the row and take the started intent with nextStarted, which is needed because started() only returns the class name. I then check the component class and that the "caidou" extra is "12". I repeat this on the beans page: tv_usercenter_caidou_yuemoney shows "12", and its row click passes "12". The existing withdraw-icon toast check stays after this.